The ad-load coroutine for the alarm screen's top banner declares its shared state with the opaque type `m2_2`, imported from `j1`. A reader cannot tell from that name that these fields are Compose mutable state holders shared with the composable, its timeout and its disposable. The surrounding banner code is moving to the real Compose names. This class should follow, so that its constructor and helper signatures read as plain Compose state and match the types the banner composable and the timeout coroutine now pass in. Runtime behaviour must not change.

Today `AdLoadCoroutine` takes a tag, a timeout, a `Ref.BooleanRef` for whether an ad arrived, the previous ad, the `show` flag, and six `m2_2<...>` holders: loading, loadedAd, fallback, disposed, bannerView and pendingAd. The success handler takes those six too. The failure handler takes disposed, loading, loadedAd and fallback. The only thing wrong is how they read. `m2_2` is an unclear name, and it hides that these are Compose state objects created with `remember` in the banner composable. The banner file is switching those declarations to `MutableState<...>`, and `AdLoadTimeoutCoroutine` and `AdDisposableEffect` are switching as well. If this class stays on `m2_2`, it is the one holdout and mixes the two spellings in one feature.

The fix is to import `androidx.compose.runtime.MutableState`, drop the `j1.m2_2` import, and retype every field and parameter that currently uses it. The generic arguments stay as they are: `Boolean`, `NativeAd?` and `TinyNativeAdView?`. I am not touching the bodies. They go through small accessors such as `isDisposed(disposed)`, and those should keep compiling as long as `MutableState` is the type those accessors expect. I still need to check where they are declared, since they may be typed on `m2_2` too. The other imports that stay opaque, like `aq.i_2`, are out of scope here. Renaming them would widen the change for no benefit.

There is no behaviour to pin down beyond equivalence. The check is that the module compiles with the banner passing its `remember`ed `MutableState` values straight into this constructor. Existing ad-flow behaviour should also hold: a late load after disposal is handled rather than stored, a failure sets fallback, and the timeout path is unchanged. A quick run of whatever banner tests exist, or a manual ring through each phase, should confirm it.